A PictureButton can show a stale disabled look. When the button's image is replaced, the auto-generated dulled disabled image still comes from the old picture. When the shadow colour or the disabled image is changed, the cached disabled shadow keeps its old appearance. Disabled buttons should always reflect the current image, shadow colour and disabled image, so updates look correct.

When no disabled image is supplied, the paint path builds one lazily by running _image through a DullImageFilter and storing it in _disabledImage. It then derives a shadow copy recoloured with the shadow colour and caches it in _disabledOffsetImage. Three setters leave a cache stale. setImage swaps _image but leaves the dulled _disabledImage in place. setShadowColor resets _offsetFilter but not _disabledOffsetImage. setDisabledImage replaces _disabledImage but keeps the shadow built from the previous one. Any of these leaves a disabled button painted with outdated pixels.

I can't simply clear _disabledImage in setImage, because a caller may have set it explicitly through setDisabledImage, and that must survive an image change. So I'll remember the one the button generated itself in a transient _dulledImage. I'll clear _disabledImage only when it is that same object by reference, and then also clear _dulledImage and _disabledOffsetImage. setShadowColor and setDisabledImage each clear _disabledOffsetImage so that it is rebuilt on the next disabled paint. Passing the same image again is still skipped by the reference check, so nothing is discarded then. Tests should pin three things. A generated disabled image is regenerated after setImage. An explicitly set disabled image persists across setImage. The shadow cache is rebuilt after setShadowColor or setDisabledImage.